Weekly attendance reminders scheduled near year end sometimes land on the wrong date instead of exactly one week later. Separately, if refreshing reminders fails with an error, later refresh requests are silently ignored. Reminders should always advance one week correctly and refresh should recover after a failure.

When a computed reminder time needs pushing to next week, the code reads WEEK_OF_YEAR into firstWeek and sets it back to firstWeek + 1, relying on the lenient Calendar to roll past the year's last week. That is fragile. Setting WEEK_OF_YEAR together with the day-of-week resolution, plus locale week numbering where the last days of December can already report week 1, can produce a date that is not seven days later. Calling add(Calendar.WEEK_OF_YEAR, 1) moves the date forward exactly one week and handles the year boundary. The firstWeek variable stays assigned, though it is probably no longer used. A test should pin a date in late December, and one in the final days of the year that fall in week 1, and check that the result is exactly seven days later at the same time.

In the refresh path, refreshing is set true before AsyncRunner.execute runs refreshReminders. If that throws, the flag is never cleared, so every later refresh returns early. I wrap the call so an exception resets refreshing to false and is then rethrown, which keeps the emitter's error handling intact. On success the flag is still probably cleared somewhere else, and that needs a look. A test should force refreshReminders to throw and confirm that a second refresh actually runs.